The screen-orientation container misbehaves in three ways. Toggling the system auto-rotate setting has no effect while the container is showing. Orientation changes, both sensor-driven and user-requested, silently do nothing when the view's context is a wrapper rather than the Activity itself. With several containers alive, they share one activity reference and overwrite each other's. Rotation should follow the system lock setting and work in wrapped contexts.

Right now the constructor path builds a `RotationLockObserver` on `mHandler`, but nothing registers it with the content resolver. So changes to `Settings.System.ACCELEROMETER_ROTATION` never reach it, and the lock state goes stale. I'll register it with `Settings.System.getUriFor` for that key, without descendants, right where the observer is created. I still need to check that it is unregistered on detach or release. Otherwise I am leaking the observer and its handler, and I'll add that if it is missing.

The two orientation paths, the sensor-driven one and the user-triggered one behind `mFromUser`, both bail out when `getContext()` is not an `Activity`. Inside a `ContextThemeWrapper` or similar, that check fails even though an activity exists. I'll switch both checks to `getCurentActivity()`, which probably resolves the activity from `activityWeakReference` or by unwrapping the context. I need to confirm what it returns when nothing is found.

`activityWeakReference` is currently static, so a second container replaces the first one's activity. Making it an instance field keeps each container bound to its own activity. Tests should cover four things: flipping auto-rotate updates the lock state; rotation works with a wrapped context; two containers on different activities resolve their own activity; and the observer is unregistered on detach.